If the team claims save file cannot be fully parsed at startup, the error is logged and the teams read before the bad entry are kept. The next save then overwrites the file with only those teams, so everything after the bad entry is lost. The file should stay untouched until someone fixes it.

Today, load clears TEAMS, reads the file and, on any exception, logs an error and keeps the teams parsed so far. savePath is left set, so the next save() writes a file built only from that partial table. Any team after the faulty entry disappears from disk for good, and a hand edit or a small corruption turns into permanent data loss. save() already does nothing while savePath is null, before load and after stop. The simplest fix is to null savePath in the catch block. A separate "load failed" flag would duplicate that guard. The partial teams stay usable in memory for the session, but nothing is persisted until a restart with a readable file. The log message should say the file will not be rewritten, and the doc comments of load and save should mention this case.

A missing file is not an error, so saving still works then. A test should break the file, for instance by putting a non-object value under "teams". It should then start the server, restart it, and check that the file is byte-for-byte unchanged. Finally it should restore the good file so later tests still see their teams.